BaseActivity's snackbar helpers call TSnackbar through short, meaningless method names like p(), j(), r(), m() and v(). This makes hideSnackBar and showErrorBar hard to read and maintain. The helpers should use the library's readable API, and their behaviour should stay the same.

Today hideSnackBar checks snackBar!!.p() and then calls j(). showErrorBar builds the bar with TSnackbar.r(view, text, 8000), gets its view through m(), and makes a click on that view call j() again. It then shows the bar with v(). From how they are used, these map onto isShown, dismiss(), make(), the view property and show(). I am only switching to those names. The 8000 duration, the error background colour, the 10-line max on the text view and the white text colour all stay as they are. The known limitation stays too: every call replaces snackBar, so hideSnackBar only reaches the most recent bar.

Other callers probably use the same short names. The Fragment showErrorBanner extension and the SegmentedButtonGroup sync code should move to dismiss(), show(), isDraggable and setPosition at the same time. So should the sticky header listener type. That way the whole project compiles against one set of names. A test should check that showErrorBar shows the bar, and that hideSnackBar dismisses it only while it is shown.